On the practice report screen, every report a student opens shows the same text, whichever row they tap. The details screen ignores which report and which student were chosen. Opening any entry in the report list should show that entry's own content, so students can actually read each of their reports.

PraxisReportDetailsActivity builds its read_task URL with a hard-coded student_id of 27732 and no report identifier. So the server returns the same document for every row, whichever one was tapped in PraxisReportActivity. I plan to take the student id from the intent extra "student_id" and pass the report's id as mysjbgid. The intent already carries what the list row knows, which is better than keeping a fixed id or refetching the whole list inside the details screen. I still need to check that the list adapter really puts "student_id" and the report id into the intent it launches. If either is missing, the extra defaults to 0 and the request quietly asks for the wrong thing.

The existing test only opens row 0 and checks that the page contains "实践报告". A constant response passes that check, so it would never catch this bug. The test should loop over the first two rows, open each one's details, and assert that each page contains that row's own text: "实践报告：在某公司人事部实习三个月。" for the first row and "实习作业：撰写岗位说明书。" for the second. The fake server then has to serve different content per mysjbgid, which probably needs a matching fixture change.